The order-list bridge call in CommonPresenter still points at the old route holder for order pages. The routing module now exposes the personal and car order routes under a renamed holder. This presenter should use that holder so the web page's "open orders" action keeps opening the right native screen, and the build stays consistent with the routing module.

Right now, when the page asks to open an order list, CommonPresenter switches on orderType. For 1 it builds the postcard from OrderRoutes.PersonalOrderRouter, and for 0 from OrderRoutes.CarOrderRouter. Any other value falls to the default branch, which, per the comment, leaves the button doing nothing. The routing module has moved these nested routers to OrderRouter, so references through OrderRoutes need to follow. I am keeping the nested router names and the postcard() calls as they are, and only changing the enclosing class they are reached through. I am not reworking the switch or adding an adapter, because the rename is purely about naming and the behaviour should not change.

The old import goes away and the new one goes in. Other callers of OrderRoutes probably exist elsewhere and still need checking. A test should confirm that orderType 1 resolves to the personal order route, that 0 resolves to the car order route, and that other values still produce no navigation.